The view model's player-state flags in the preview session are misnamed. The one called "paused" actually holds whether the player is playing, and "initialized" holds the play-when-ready state. This makes the preview countdown logic read backwards. The names should say what the values mean, and behaviour must not change.

In the preview loop, while the state is PLAYING, the code does the start/failure handling when `controller.active && controller.initialized`. Otherwise, when `controller.paused` is set, it decrements `secondsLeft`, clamped at 0, and sends "stop" when it reaches 0. The listener callbacks are what fill these fields. They store the player's `X()` result, or the `playWhenReady` argument, into `initialized`. They store a value the listener itself calls `playing` into `paused`. So the countdown branch runs while the player is playing, even though it reads as if it runs while paused. The cause is naming, not logic. I rename the fields to `playWhenReady` and `playing` instead of inverting `paused`. Inverting it would mean flipping every writer and reader, and that risks a real behaviour change.

The fields are `@JvmField`, so Java callers use them directly by name. Both PlaybackListener callbacks need updating, along with their comments and the view model comment. Other users probably exist too, so I need to search for them. A test should confirm that behaviour is unchanged. The countdown should tick only when active and playWhenReady are not both true and playing is true. `refreshRequests` should fire only when the stored playWhenReady value flips. The no-player defaults should stay as they are: playWhenReady is true in one callback, and playing is false in the other.